The hyper video player screen does not reliably switch to landscape when the player fragment opens. Videos should fill the screen in landscape and follow the device sensor between both landscape directions, so they display at the intended size and orientation.

In showPlayerFragment the screen is prepared with MapUtils.init(this, 6) before the fragment arguments are built. Elsewhere MapUtils is a helper for reading maps, with calls such as getMap, getString and toJson. Its init with an activity and the bare number 6 is unclear. It probably does not set the activity's orientation. The value 6 matches ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which suggests the call was meant to request exactly that orientation.

I plan to call setRequestedOrientation with the named ActivityInfo constant and import ActivityInfo. That states the intent directly rather than routing a magic number through an unrelated utility. Sensor landscape still lets users flip the device between the two landscape directions. I still need to check whether anything else relies on MapUtils.init having run here. I also need to check whether the activity restores the previous orientation when the player closes. A test should confirm that the requested orientation is sensor landscape after showPlayerFragment runs.